UploadFileLambda still uses the old ResultCheck helper to rethrow a failed result, while the surrounding wear and trips code is moving to clearly named APIs. It should use the project's current result-check helper so the coroutine's resume path reads consistently. Behaviour must not change.

In invokeSuspend, label 0 calls ResultCheck.throwIfFailure(result) first. Only then does it build a UriHandlerSuspendLambda from uploader, fileName, fileUri and variant, and clear scope before it might suspend. Label 1 makes the same check and nothing else. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Errors.illegalState. I'm replacing both checks with ResultChecks.throwOnFailure. Both call sites have to change together, or the state machine ends up on two helpers. The check at label 0 must stay first, so a failed result throws before the lambda is built and before scope is cleared. I'm also importing CoroutineContinuation as ContinuationHandle for a readable continuation type name. I still need to check whether the class signature already refers to it. I should also check whether ResultCheck has other callers before anyone retires it.

A test should cover four cases. A failure result at label 0 rethrows and UriHandlerSuspendLambda is never created. A success result at label 0 returns COROUTINE_SUSPENDED when the inner lambda suspends. A failure result at label 1 rethrows. An unexpected label still reaches the illegal-state error with the same message.